The camera provider init task casts the result of the provider future to an unclear type, g.d.c.c. That does not match what QrScannerFragment stores in cameraProvider. The scanner should store the future's result as the ProcessCameraProvider the fragment expects, so startCamera can run.

CameraProviderInitTask is a Runnable. It reads qrScannerFragment.cameraProviderFuture and blocks on get(). It stores the result in qrScannerFragment.cameraProvider and then calls QrScannerFragment.startCamera(this.target). Any throwable goes to a rethrow. The cast to g.d.c.c is the problem. The fragment declares cameraProvider as ProcessCameraProvider? and the future as ListenableFuture<ProcessCameraProvider>, so the assignment does not line up with the field's type. The clean fix is to import androidx.camera.lifecycle.ProcessCameraProvider and cast to it. I keep the raw Future read and the blocking get(), since the provider must be set before startCamera runs.

This only works if the fragment exposes these members to Java. That means a @JvmField cameraProvider, a non-private cameraProviderFuture, and a @JvmStatic startCamera in the companion object. The fragment needs those changes. A test should check that once the future completes, cameraProvider holds the same instance the future produced before startCamera runs. It should also check that a failed future still goes through the rethrow path.